In GuestContractShaders, the local that holds a `Compilation` is named `config`, and that name suggests a configuration object. The code hands it to `lightSmoothness().onCompile` and then reads its assembled source, so the name misleads. It should be named for what it is, so the light-smoothness prelude code reads plainly.

In GuestContractShaders I build a `Compilation` in two places. One is inside the `light != null` branch that emits the vertex light helper. The other is in the path that declares `in` plus VARYINGS before appending the material includes. Both paths let `FlwConfig.INSTANCE.lightSmoothness().onCompile(...)` fill the object and then append `assembledSource()`. Both call the local `config`. That is confusing next to `FlwConfig`, because the object is a compilation being assembled, not a setting. I want `compilation` in both spots.

This is a pure rename of method locals. It changes no behaviour and touches nothing outside the two scopes. I leave the repeated three lines as they are rather than pull them into a helper, so the edit stays a rename. Around it, other classes are taking similar naming cleanups and now reuse GuestContractShaders.VARYINGS instead of spelling out the block. Nothing new needs testing. An existing shader-assembly test, if there is one, should simply still produce the same source.